Once a model download finishes, the setup screen should refresh its list of installed models. The chat screen should give a haptic tick when new turns arrive. Both screens now hand these effects to DownloadTask, but its setup branch still expects a setup controller and a ready setup state, and its chat branch counts a messages list. Those do not match what the screens pass in: the model manager, the download status, and the conversation's turns. The result is a wrong cast or a stale list. Both effects should work with what the screens actually supply.

Kind 4 of DownloadTask is built with the first argument cast to SetupController. In invokeSuspend it checks whether the status value, cast to SetupState, is a ReadyState. If so, it writes SetupController.store().snapshot() into the third state. The setup screen now constructs this kind with its modelManager, progressState and installedState. The first cast would therefore probably fail, and the status holds download events rather than setup states. Kind 3 compares conversation.messages.size() with the seen count. The turn effect on the chat screen tracks turns, so the count should come from conversation.turns.

I am keeping the structure of both branches and only changing the types. In kind 4, the first argument becomes ModelManager and the check becomes whether the status value, read as a DownloadEvent, is a DoneEvent. When it is, the third state gets getAvailableModels().snapshot(). Any other event leaves the third state unchanged, as it does today. The Defaults.ENTRIES read stays as it is. In kind 3, both the comparison and the update of the seen count switch to turns. The haptic still fires only when the size is strictly greater than the seen count. The SetupController, ReadyState and SetupState imports are no longer needed in this file. Whether anything else still uses them needs a look.

ModelManager.download now runs kind 2 synchronously through invokeSuspend, so that branch has to keep returning a Boolean without suspending.

Tests should pin down three things. First, that a DoneEvent status fills the installed state from the manager's snapshot, and that non-final events leave it untouched. Second, that the haptic fires only when the number of turns grows. Third, that the seen count always ends up equal to the number of turns.